The flow-collection helpers take their success and failure callbacks under inconsistent parameter names across call sites: success, result, failure, fail, failBlock, failWithData, onFailure. This makes calls hard to read and easy to get wrong. They should all use one consistent naming convention for success and failure callbacks.

In this fragment, the album upload result from uploadPersonAlbums goes through collectSuccessOrFailWithData with named arguments success and failure. The other call sites of these helpers use several different spellings. The confirm activity uses result and failBlock, the big-albums activity uses success and failWithData, the password screen uses success and fail, and the code activity uses onFailure. SecretHelpDialog even calls collectSuccessOrFail as a plain function that takes the flow as its first argument. Because the names drift, every caller has to look up which label a given helper expects.

I am settling on onSuccess and onFail everywhere, and I am making the dialog call the helper as an extension on the flow. Here I only rename the two labels. The lambda bodies stay as they are, including the 1044 dialog branch. The helper definitions must be renamed to match, and any caller still using an old label will fail to compile. That makes a full build the main check, which is probably more useful than a unit test for this change.